The privacy-management UI test only passes on a fresh install. It calls the unconditional privacy-agreement helper, so the run fails if the consent dialog was already accepted. It also expects both personalisation switches to end up on after one tap each. It expects the device-info counter to read exactly 1 and then 2. And it checks for a link label rather than checking that the explanation dialog has closed. Any leftover user preferences break it. It should pass no matter what state earlier runs or other tests left behind.

Today the test in PrivacyManagementTest assumes a clean slate. First it calls compose.agreePrivacy(), which probably expects the consent dialog to be on screen. Then it taps each toggleable node once and asserts that key_receive_personal_content and key_receive_personal_advertise are both stored as true. Later it waits for "获取次数： 1次" and then "获取次数： 2次". Each of these holds only when the datastore and the consent state start out empty.

If the user's datastore survives from an earlier test or an earlier run, the switches may already be on, so one tap turns them off and the true assertions fail. The device_info_access_count preference may already be above zero, so the literal counts are wrong. The consent dialog may already have been accepted, so an unconditional agree step has nothing to act on.

I'll switch to agreePrivacyIfAsked(), the same call the WebViewRouteTest and DeepLinkTest change to. Its exact contract still needs checking, but the name says it should cope with the dialog being present or absent. For the switches I'll read userDataStore before tapping and assert that each key afterwards equals before[key] != true. A missing key counts as off, so one tap should turn it on. That tests the real behaviour, that a tap flips the stored value, without depending on the starting state. I could clear the datastore in a setup step instead, but then the test would silently rely on that reset and would still miss the consent state. Measuring relative to the starting state is simpler and tests the toggle more directly.

The counter works the same way. I'll read intPreferencesKey("device_info_access_count") just before the first visit, defaulting to 0, and expect visits + 1 and then visits + 2. It has to be read immediately before the tap, after the other info pages, in case those pages touch the count. The dialog check is also weak now: after 确定, asserting that "内容推荐算法说明" still exists does not prove the dialog closed, because that text is the link on the main page. I'll keep the explanation text in a value, wait for it, and after 确定 assert that it no longer exists.

The test should pin down that each switch tap inverts the persisted boolean. It should pin down that the algorithm explanation appears and then goes away, and that every visit to the device-info page adds exactly one to the stored count. The system-settings and route checks in the middle stay as they are.